The member pay screen still calls a set of unclearly named helpers for logging, string lookup, colours, status bar handling, dp conversion and orientation checks, plus an unclearly named method on its loading-state LiveData. The rest of the app is moving to the standard Blankj utilcode utilities and plain LiveData calls, and this screen should follow. It should log, look up strings, colour and size the status bar, size member-group cards and gate the offline toast exactly as it does today. Only the helpers it uses change, so the screen becomes readable and consistent with its sibling screens.

Right now this activity depends on two families of helpers. Logging goes through `c_2.a(...)`. Resources and layout go through `utilkit`: `ResourceUtils.getString`, `ColorUtils2.getColor`, `ScreenUtils.setStatusBarColor` and `ScreenUtils.getStatusBarHeight`, `DensityUtils.dp2px`, and `ScreenUtils2.isLandscape(this)`. The loading state is reset at init with `loadingState.k(false)`. What `k` does is unclear from its name. These names say nothing about intent, and the related fragments, such as the game list, team list and recharge coins screens, are being moved to Blankj utilcode in the same pass. Leaving this activity behind would keep two vocabularies alive for the same operations.

Each call has a direct utilcode counterpart. Status bar colour and height belong to `BarUtils`, not `ScreenUtils`. Colours come from `ColorUtils.getColor`, strings from `StringUtils.getString`, dp conversion from `SizeUtils.dp2px`, orientation from `ScreenUtils.isLandscape()`, and debug logging from `LogUtils.d`. For the LiveData I'll call `setValue(false)`. I'm assuming `k` was the synchronous setter, because the call sits in init on the main thread, where `setValue` is legal. I'd rather use the standard setter than keep a helper whose purpose I have to guess. I'm not adding wrappers of my own. The sibling files map to utilcode directly, and a local shim would just recreate the naming problem.

A few mappings need care. `ScreenUtils2.isLandscape(this)` took the activity, but `ScreenUtils.isLandscape()` takes no argument and probably reads the application's resources. The item-width logic runs from `onConfigurationChanged` after rotation, so I should confirm the app-level configuration is already updated by then. If it is not, the pad could pick 196dp in landscape instead of 286dp. `StringUtils.getString(id, null)` passes null as the format args. I need to check that it returns the raw string the way the old `ResourceUtils.getString(id, null)` did, rather than failing or formatting oddly, for `my_buff_goto_pay`, `pay_before_text`, `pay_agreement`, `vip_pay_agreement` and `network_off`. `BarUtils.setStatusBarColor` takes the activity and a colour int, so it should behave like the old call on a window that already has the layout-fullscreen flags set.

For logging, I'm mapping every `c_2.a` to `LogUtils.d`. These messages cover the selected coin, bubble counts, out-of-range positions, the subscription lookup and the missing-parameter early return. All of them are diagnostic, so debug level fits. The messages and their text stay as they are, including the odd "resul 9999" one. Only the logger changes.

The imports for `AppDeviceUtils` and `ToastUtils2` just move next to the new utilcode imports. Those classes stay in use. The offline check in `start` still toasts and returns when `NetworkMonitor` reports no connection. Nothing else in the flow changes: the payment guard on a null or -1 coin id, the WECHAT_PAY/ALIPAY subscription matching, and position bounds in `selectMemberGroup` all stay as they are. The other files in the same migration need the same checks, especially where a refresh layout and `EventReporter` call sites change shape.

Tests should pin down a few things. The spacer height should equal the status bar height. Member-group item width should be 286dp on pad landscape, 196dp on pad portrait and 100dp on phone, including after a rotation through `onConfigurationChanged`. The agreement text and pay button should show the expected strings with null format args. The offline `start` path should show the network-off toast and launch nothing. The loading state should read false after init. At minimum, the module has to compile with no remaining references to `c_2` or the `utilkit` helpers in this file.